Sending a video recorded with the camera does not work in a conversation. If you open the attachment menu, pick the video camera, record, and press OK on the preview, the video should appear as a message, just as images, text and locations do. Today it does not reliably get there. Video messages (J29) are a core chat job, so this flow needs to work through the real screens. It also needs coverage at the screen level, not only at the view-model level.

In `MessageFragment`, `attachmentType` and `selectedType` are two separate `@JvmField` ints, and both start at 0. The attachment picker handler records the user's choice in `attachmentType`, while the video handler decides what to do from `selectedType`. Nothing ties the two together. So when the user picks the video camera, the value the video path reads probably stays at 0, and the video path never sees that a video was chosen. That disconnect is the likely cause. The screen-level tests for text, image and location never go through the video handler, so they pass and the gap stays hidden.

I could go through every handler and settle on one name. A smaller and safer fix is to keep `attachmentType` as the single stored value and turn `selectedType` into a property whose getter and setter delegate to it. Both handlers then read and write the same state, and I don't have to untangle each call site right now. One side effect is that dropping `@JvmField` changes how Java reaches `selectedType`: it becomes a getter and setter instead of a field. Any Java code that touches it still needs a look.

The test should drive the whole flow through `MainActivity`. It clicks the attachment image and sets the `KEY_CHOOSE_ATTACHMENT` result to 3, the video camera. It then asserts that the started intent is `ACTION_VIDEO_CAPTURE`. Next it writes a small mp4-like file to the cache directory, delivers `RESULT_OK`, and waits for `VideoThumbnailFragment`. After that it confirms with `KEY_CONFIRM_VIDEO` carrying the file's URI. Finally it waits until the adapter holds two items and checks that the message at index 0 has a non-empty `videoUrl`. Since the other message jobs are now covered on the screens, the `MessageJobsTest` header and its duplicated view-model tests get trimmed.